The insurance-info step of the wizard is supposed to have its headers and fields driven by the page's UI state, and to show a dialog when the server reports an error. The class that collects that state, PageStateCollector, no longer matches what it talks to. It still uses the old names from the field-state models, the legal-sex view binding, the form views' title API and the error event. As a result it cannot be wired into the fragment. The page should again render labels, help text and values from state and surface server errors.

PageStateCollector handles two kinds of values. For the state, it writes the sub-header and then walks each field state. A null field state hides the view and skips the rest. A non-null one with isVisible false is hidden but still updated. For the date of birth, the title and hint are each hidden when null or empty. Text fields get their text, title, form hint and placeholder. For an event, it casts to PageEvent, and for an error event it reads the message. With no context it shows nothing, and with a null message it falls back to the generic error text.

The problem is naming drift. The collector uses `legalSexDropdown`, but the fragment already binds that view as `legalSexField`. It reads `hint` and `text` from the field states, where the models now call these `helpText` and `value`. It calls `setTitle` on the form views, which now expose `setLabel` with the same boolean argument. It also reads `message` from the error event, whose field is now `errorMessage`. I could add aliases or extension shims under the old names. That would leave two vocabularies for the same things, so I'll rename the call sites to match the models and views.

The behaviour has to stay as it is. The null-state early returns stay, and so does the visible-but-still-updated path. The per-field hiding of an empty title or help text stays. So do the no-context guard and the generic fallback for a missing errorMessage. The calls on the text fields stay in the same order: visibility, label, form hint, text, placeholder. Everything besides the names is left alone.

Other pieces need to move with this. The fragment's binding must be reachable from the collector, so it becomes internal. The fragment then collects the state flow with PageStateCollector(this, 0) and the error channel with PageStateCollector(this, 1). Some other call sites, like the legal-sex item listener and the date input listener, probably need a look for the new signatures. A test should render a state and check that the label, help text, value and visibility of each field are applied. It should also check that a null field state hides its view, and that an error with a null errorMessage shows the generic text.